Shapeshifting can't be used in play. A player with the shapeshift effect has no way to take the form of a supe they've killed, or to go back to human. The only route into a form is a call made straight on the server, which is what the tests do. The G shapeshift keybind should cycle forms instead: each press moves to the next killed supe after the current form, and a press on the last one returns to human. The server should still decide whether the switch is allowed, and the tests should work through the key the way a player would.

Today ShapeshiftManager.selectForm does the real work on the server. It swaps powers and syncs the form to clients, so ShapeshiftClient.getLocalForm reports it. Nothing on the client calls it, though, so the PowerKeybinds.SHAPESHIFT key does nothing. The test reaches around that by calling selectForm with a hard-coded "the_boys_supes:" id, or with an empty string for human. That proves the server logic but never touches the path a player uses.

I'll handle the key in a client tick handler in ShapeshiftClient. It drains every queued press with a while loop over the key's consume method. For each press it finds the local form's position in the client's KILLS list, adds one, and sends that entity type's registry key. If the result runs past the end, it sends an empty string, meaning human. When the player is human, getLocalForm is probably null, so indexOf returns -1 and the first press picks the first kill. Cycling on a single key fits better than a picker screen, because the client already holds the kill list. The request goes to the server in a new C2S packet that carries the form id. Its handler enqueues selectForm on the sender, so the existing server checks, such as the one requiring the shapeshift effect, still decide. The packet needs registering in ModNetwork under the next free id, 2.

The test should press G by bumping the key's click count and posting a ClientTickEvent. In the scenario, a first press without the effect must not grant strength. After kills of HOMELANDER and A_TRAIN, pressing moves to the second form. A final press past the last kill returns the player to human, leaving one effect and a null local form. This assumes the test harness delivers the packet back to the server in-process. The helper also assumes each new kill lands just after the current form in KILLS, which I still need to check.